The listener callbacks in the upload program list adapter name their parameters arg0, arg1, arg2 and arg3, so readers cannot tell what they mean. Expressions like fontNames[arg2], colorValues[arg2] and arg1 + "%" hide that the values are a spinner position, a checked state or seek bar progress. The two TextWatcher blocks also give no hint which int is start, before, count or after. Each parameter should carry the meaningful name that the Android interface uses, and the comments should match. The app must behave exactly as it does now.

Most anonymous listeners in this adapter's bindListeners code use placeholder names. The upward-scroll, bold, italic and underline check boxes take (CompoundButton arg0, boolean arg1) or (arg0, isChecked). The font, font size, text colour and background colour spinners take (AdapterView<?> arg0, View arg1, int arg2, long arg3) and index fontNames, fontSizes or colorValues with arg2. The two alpha seek bars read arg1 as progress. The two duration TextWatchers turn arg0 into a string and append "000". The logic is fine. The names are the problem, and one comment says "arg2 indexes fontNames", which describes the code only through the meaningless name.

I am renaming to the names the framework interfaces use. Check box callbacks become (buttonView, isChecked). Item clicks become (parent, view, position, id). Seek bar callbacks become (seekBar, progress, fromUser). For TextWatcher I have to be careful with the order, because the two methods differ. onTextChanged is (s, start, before, count) and beforeTextChanged is (s, start, count, after). If I copied one signature onto both, the code would still compile, but the names would mislead readers, which is worse than arg names. Both duration watchers need this treatment.

I considered only renaming parameters that the bodies actually read and leaving the empty stubs (onTextChanged, onStartTrackingTouch and the rest) alone. But then placeholder and real names would sit side by side in the same anonymous class, so I am renaming everything consistently. I am not changing any bodies. The picture alpha listener still reads alphaSeek.getProgress() instead of its own progress argument. The value is the same, so I am only updating its comment to say "progress" instead of "arg1". Comments that cite arg2 get the same treatment. Every remaining comment (the 97/72 font scaling, the 700/400 weights, the "0x" hex colour strings, the seconds-to-milliseconds suffix) stays as written.

The main risk in a pure rename is shadowing. If a new name such as view, parent, id, position, progress or s matched a field of the enclosing holder or adapter, a body that meant the field would silently pick up the parameter instead. The bodies touch textProperty, videoProperty, pictureProperty, commonProperties, fontNames, fontSizes, colorValues, textColorValue, backColorValue, alphaText and alphaSeek, and none of those collide with the new names. I will still look through the holder class once for any field that a new name could hide.

The same cleanup belongs in the sibling adapters so the naming is consistent across the project. UndoListAdapter's getItemId and getView get position. FileListAdapter gets position and parent, and its ThumbnailTask gets params in doInBackground and loadThumbnail. Its setTarget parameters become thumbView and thumbPath instead of the capitalised CurrentThumbImage and Path.

Since behaviour should not move at all, a test should pin down the existing outputs. A checked bold box gives "700" and an unchecked one gives "400". Font size 12 gives a logFontIfHeight of "16" and 72 gives "97". A colour click stores "0x" plus the upper-case hex, for example "0xFFFF0000" for red. Video alpha at 45 gives "0.45" with the label "45%", and picture alpha at 30 gives "0.3". Duration text "5" gives "5000" and empty text gives "000". If the project compiles and these values hold, the rename has not changed anything a user can see.